The click handlers and new assistant voice-disclosure sheets need some small helpers that DialogUtils doesn't offer yet. These are reading a nullable Boolean with a default, starting an alert dialog from a Context, and getting the activity launcher. Without them each call site repeats the same lookups, and new screens cannot stay compact.

DialogUtils today holds static lookups that pull managers out of an AppGraph, such as getJoinRequestManager. The new voice disclosure sheets and the settings screens that the click handler dispatches to also need three more things. They need a nullable Boolean, probably from LiveData, read with a fallback. They need a DialogBuilder for a given Context, and they need the ActivityLauncher to start intents. ActivityLauncher does not come from AppGraph. Like the other new classes, it comes from ServiceRegistry, so I fetch it there rather than adding an AppGraph parameter that callers would have to carry around.

I add isTrue(Boolean, boolean), which returns the fallback only when the value is null. I add alert(Context), which just wraps new DialogBuilder(context), and intentSender(), which calls ServiceRegistry.get. These need imports for Context and ServiceRegistry. A test should pin down that isTrue gives the fallback for null and the actual value for both true and false. It should also check that intentSender returns whatever the registry holds for ActivityLauncher.